When gas is sent through a line of pipes from a vaporator or a gas tank into another gas tank, it does not settle at even fill levels. The current behaviour only guarantees that "most" of the gas arrives somewhere. At small amounts, the levels can end up uneven, or gas can sit in the pipes or keep shifting back and forth. What I want is for two connected tanks to reach the same fill fraction, even with little gas, and then stay still, with no gas lost along the way. I also want tests that pin this down.

Today the only test in this area places a vaporator and a gas tank two blocks apart with three pipes on top, fills the vaporator with 300, runs 200 ticks, and asserts two things. The tank must hold more than 200, and vaporator plus pipes plus tank must still add up to 300. Each pipe compares itself with each neighbour, computes the levelling amount with integer division that truncates, pulls from fuller neighbours, and pushes only into emptier non-pipes. Each step is local between neighbours and truncates toward zero. So at low amounts the moves can shrink to nothing while the two end tanks still differ, with gas left stuck in between. Nothing in the test notices, because "more than 200" is a loose bound.

I am reworking the pipe so each tick it levels its own tank, and the tanks open towards it, against every tank reachable along its line of pipes. The levelling amount is rounded to the nearest mB with a half rounded down, so a move never overshoots and is never undone. The tests have to change to describe that stronger outcome instead of the loose bound.

I'll pull the shared setup into a helper. It places a given block at POS (probably the old vaporator spot), a gas tank at (2, 4, 3), and three pipes at height 6. It then fills the first block, ticks, and returns the gas in the pipes. The first test uses a vaporator with 90 gas and 200 ticks. It checks that the vaporator's amount over 1000 matches the tank's amount over 10000 within 0.001, which I take to be their capacities, and that the total is still 90. The second test uses two gas tanks with 34 gas.

The low-level case is the one most likely to expose rounding trouble. After 20 ticks the far tank should hold exactly 17 and the total should stay 34. Then, after 40 more ticks, it should still hold 17. That last check pins down that nothing oscillates or creeps once the levels are even.